The injector test run misbehaves in several small ways. A test plan with no pressure set crashes both the start of the run and the outlet/inlet pairing. The label printer socket stays open when sending the report fails. The ISA class is shown on the power panel in exactly the wrong cases. An averaged response time is overwritten by the latest raw value. An exception during a measurement step is logged but treated as success, so the run moves on with bogus data. Each of these should behave sensibly, and a failed measurement should be reported as a failure.

In the outlet/inlet pairing loop, `outletTP.getPressure().equals(inletTP.getPressure())` is called directly. When the outlet's pressure is unset, that call throws before any pairing happens. The maximum-pressure scan has the same problem: `Math.max(maxPlanPressure, plan.getPressure())` unboxes the value, so one plan without a pressure aborts the whole test. For the comparison I'll use `Objects.equals`, which treats two missing pressures as equal and one missing pressure as not equal. For the maximum I'll count a null pressure as 0, so such a plan never raises the target. I'm leaving duration, cycles and valve as plain `equals`, on the assumption that those are always filled in. That assumption probably still needs a check.

When the label socket config is valid, `LabelSocket` is opened and then `connect`, `send`, `flush` and `close` run in sequence. Any exception in the first three skips `close`. I'll wrap the first three in try and put `close` in finally. The exception still propagates to whatever handler surrounds this code, as it does now, but the socket gets released. One thing to confirm is that `close` on an emitter that never connected doesn't itself throw and hide the original error.

The ISA check reads `classISA.contains("-")`. That shows the text "power (class)" only when the class contains a dash, and falls back to `injector.getPower()` otherwise. The intent is the reverse: "-" is the placeholder for "no class". So the formatted text should appear when the class is non-empty and not exactly "-". I'm using an exact comparison rather than negating `contains`, because a real class label could include a dash.

In the response-time block, when both the stored value and `sender.responseTime` are positive, the code computes their average and stores it. The very next statement then overwrites it with the raw sender value, so the averaging never takes effect. I'll move the raw assignment into an else branch. The average is kept when both values are positive, and the raw value is stored otherwise, including when the sender reports 0. That last case matches the current net behaviour. `bars[gid].setResponseTime` still gets the raw value, as before.

The broadest change is in the catch block of the wait/test step. Today it logs the exception and falls through to `return true`, and the comment there describes that as deliberate. The caller therefore continues as if the channel had passed. I'll have it fail the step the same way the earlier validation failures in that method do: call `plan.setResult(gid + 1, null)` and return false. If nothing has been appended to `errors` yet, I'll add a generic unexpected-interface-error message, so a more specific earlier message isn't buried. That resource key needs to exist in the locale bundle, otherwise `getString` will throw inside the catch. The comment gets rewritten to describe the new behaviour.

Tests should cover these cases. Pairing with null pressures on one side and on both sides. A max-pressure scan that includes a null-pressure plan. Two consecutive positive response times ending up as their mean. ISA class "-" versus a real class. A simulated exception in the measurement step returning false with the result cleared and one error message. A failing `send` still closing the emitter.